The scan screen in the prepare-list flow does not build. It imports a lifecycle type and calls an observe method under names that the androidx lifecycle library does not provide. It should compile again, and the identify screen should still open when the scan event fires.

Right now ScanActivity imports androidx.lifecycle.D_2 and subscribes to the incoming event with event.i(this). Neither name exists in androidx.lifecycle, so the file cannot compile. The same broken names show up across the related fragments and activities. There, D_2 is clearly meant to be LiveData and H_2 MediatorLiveData, and i and m stand for observe and postValue. Why they look this way is unclear, but the intent is plain. I'll import LiveData under the alias D_2 rather than renaming every use. The listener signatures, like the ScanFragment.Listener callback, share D_2 with the other files, so the alias keeps those declarations consistent and limits churn. Then I replace i with observe(this), which accepts the trailing lambda through SAM conversion.

The activity itself is the lifecycle owner, so the identify intent only starts while the activity is active. LiveData also redelivers its latest value to new observers, so whether the identify screen can reopen after recreation probably deserves a look. ScanFragment, ScanListFragment and the incoming-shipment screens need the matching fixes. A test should check that emitting a value on the event launches IdentifyActivity.